Parenthetical text in chat messages gets treated as a kaomoji whenever it contains any one common letter or punctuation mark, such as the 'o' in "(hello)", or a dot or dash. Ordinary parentheses are misclassified as faces. Only real faces should be detected.

Right now `isKaomoji` in `ChatBean` returns true if the match contains any character from `specialChars`. That set includes 'o', 'O', 'x', 'X', '.', and '-', so normal words and sentences inside parentheses qualify. The existing comment even admits that "(hello)" passes because of its 'o'. I am dropping those letters, the dot and the dash from the one-character set. They are too common in prose to mean anything on their own. Instead, they should count only as eyes around a mouth. So I am widening the eye-mouth-eye regex to `[oOxX-][_.-][oOxX-]`. That keeps "(o_o)", "(x.x)" and "(-.-)" recognized. The ".." check stays, so ellipsis-style faces still pass.

One edge case: a plain hyphenated range like "(a-b)" no longer matches, which is what I want. But a word containing something like "o-o" would still match. The same heuristic is duplicated in `AiChatExt.isKaomoji`, so I am changing it there too. Tests should cover "(hello)" and "(well.)" as non-faces, and "(o_o)", "(-.-)" and "(x_X)" as faces.